The test helper that downloads a map and waits for it to be saved returns as soon as the stored status passes 3. That can come before the service has fully finished, for example before its end-of-download notification exists. Tests that check the final status or the notification text then race the service. The helper should return only once the download has truly ended.

Right now the helper in TestHost starts a download through the bound IMapDownloadService stub. It then polls MapUtils.getMapDownloadInfoArr by title until mStatus > 3. A status above 3 seems to mean the download has left its active states, but the service probably keeps working after it writes that status. It still has to update the notification and persist the last thread counts. New tests read those afterwards: they check info.mStatus equal to 11 or 22, the notification's "android.text", and getParamInfo(...).mThread1DownloadCount. Waiting on status alone can return a snapshot taken too early.

So I'll wait on mNotificationUpdated == 1 in place of the status check. That flag seems to be written last, once the end notification is posted, so it covers both success and error endings. The new thread test uses the same condition. I still need to check that the service sets this flag on every terminal path, including the file-error path. Otherwise waitUntil would just time out.